The match screen's composable lambdas for the share icon, the back icon and the guest team name no longer build against the libraries and project code they are linked with. They reach the color scheme local, the icon composable, the padding and size helpers and the no-inspector info under names that do not resolve, and they call a team name composable whose name has since changed. The screen needs to build again, with each icon still tinted from the current color scheme and the guest team name keeping its layout id, size limits, padding and clickable behaviour unchanged.

Right now each icon lambda reads `ColorSchemeKt.LocalColorScheme` as a static field typed `ColorTokenKey`, consumes it from the `ComposerImpl`, casts the result to `ColorScheme`, takes `iconTint` and hands that to `IconKt.Icon` along with the painter, the description string and the flags 48 and 4. The guest team name lambda builds its modifier with `SizeKt.width`, `SizeKt.heightIn`, `LayoutIdKt.layoutId` and `PaddingKt.padding`, wraps it with `ComposedModifierKt.composed` using the `InspectableValueKt.NoInspectorInfo` field, and calls `MatchComposablesKt.GuestTeamName`. The trouble is that none of these symbols match what the linked code exposes anymore: the color scheme local and the no-inspector info are reached through getters, the icon, padding and size helpers live under names such as `androidx.compose.material3.w_2.a`, `androidx.compose.foundation.layout.a_2.p` and `s_2.g`/`s_2.o`, and the team name composable is now `TeamNameText`. Why those helpers carry such short names is unclear to me, but they are what resolves.

I will point each call at what actually exists rather than add shims, since shims would only be more names that have to be kept in sync with the library. The local becomes a `ProvidableCompositionLocal` from `getLocalColorScheme()`. The consumed value is no longer cast straight to `ColorScheme`. Instead I pass it through `R.g_2.of(...)` and read `.q` for the tint. I am assuming `.q` is the same icon tint slot that `iconTint` was, and that needs a look, because picking the wrong field would still compile while tinting the icons with the wrong color. Every other argument stays as it is: the resource ids 2131231211 and 2131231054, the descriptions "ic_share_news" and "ic_back", the flags 48 and 4, the width resource 2131166525, the heightIn arguments 47, 0.0F, 2, the padding values with top 8 and mask 13, the "guestTeamName" layout id, and the team name string literal.

Other callers move along with this. The goals section, info section and info preview composables in `MatchComposablesKt` have also been renamed, and their wrapper classes have to call the new names. `TextFieldContent` switches from `TextStyleSpec` to `TextStyle`, and `ComposableSingletons` builds its lambdas with the `a_2` lambda class while keeping the same keys. I also still need to check for any remaining references to the old names elsewhere in the project.

A test should render the share and back icons and find them by their content descriptions. It should also check that their tint matches the tint in the current color scheme, so that a wrong field choice after the conversion shows up. For the guest team name, it should find the node by the "guestTeamName" layout id, confirm the width, minimum height and top padding it gets, and check that it is still clickable.